After recognition finishes across several files and only one item needs confirmation, the screen opens the wrong thing when that item belongs to a file other than the first: it jumps to the first file's own name instead of the pending item. Also, if the status request throws partway (timeout, read error), the HTTP connection is never closed. The single pending item should open regardless of which file it came from, and connections should always be released.

In the status query, `conn.disconnect()` runs only after `responseCode` and the body read complete normally. If either throws, for example a read timeout against the 8000 ms limit, the call unwinds past `disconnect()` and the connection is left open. I'll put the request setup, the status read and the body read inside a try whose finally always calls `disconnect()`, returning the code and body as a pair so the existing non-2xx check and the JSON parsing stay as they are. The null-errorStream fallback to "" keeps working. Exceptions still propagate as before; only the cleanup changes.

In 识别中Screen, when `待.size > 1` the choice card shows, which is right. Otherwise it calls `on完成` with `全.first().待确认件们.firstOrNull()`, which only looks at the first file's pending list. `待` is probably the pending items collected across all files, so when exactly one exists but belongs to the second or a later file, the first file's list is empty and it falls back to `首.件`, silently skipping the real pending item. Using `待.firstOrNull()` with the same `首.件` fallback fixes that and still covers the zero-pending case. A test should pin a batch where only a non-first file has a single pending item and check that `on完成` receives that item, plus the zero-pending case still getting the first file's name.